The compare overlay dialog and its controller have small readability problems. One local variable is misspelled (errorPanle). Another is called ownerFrame even though it holds a JDialog. A location call carries casts to int that do nothing. The controller uses generic parameter names like arg0 and evnt, and it wraps spinner values in deprecated new Double calls. I want these cleaned up so the code reads clearly and compiles without deprecation noise, with no change in behaviour.

In the dialog's factory method, when the owner is a JDialog, the code casts it into a variable named ownerFrame. It then reads the saved dialog location from its root pane's client property. The name suggests a Frame, which misleads anyone reading the branch next to the real Frame case, so I'll call it ownerDialog. The fallback setLocation casts owner.getX() + 10 and owner.getY() + 120 to int. Those expressions are already ints, so the casts can go. In the overlay panel setup, errorPanle is a typo for errorPanel. All three are local renames or cast removals with no effect on layout or placement.

The controller gets the same treatment. I'm renaming arg0 and evnt to value or e in the listener methods. I'm also replacing new Double(...) with plain double values passed to setValue, which autoboxes them. The boxed type stays Double, so the spinner models should see the same value class they got before. That is worth a quick check if any model compares types strictly. I need to rename every use inside each method body so nothing refers to a stale name. A test can't really pin down a pure rename. A sensible check is that the dialog still opens at the saved or offset location, and that the spinners show the same x, y, rotation and scale-percent values as before.